The request and result models lean on two unclear short names: one class used as the JSON field-name annotation and one whose `e` and `d` methods do null checks. Nobody reading `DeviceRequest` or its subclasses can tell, without digging, which library these come from or what each call promises. I want these models to use the recognizable Gson and Kotlin runtime names, so the serialization keys and null-check behaviour are plain to readers and tools. The JSON keys and check messages must stay exactly as they are, so the server sees no difference.

Today `DeviceRequest` marks `deviceId`, `appDeviceId` and `time` with `@c_2(...)` and guards its inputs with `i_2.e(...)` on parameters and `i_2.d(...)` on values it gets back from calls such as `format.format(date)` and `Settings.Secure.getString`. It is unclear from the names what either class is. From how they are used, `c_2` acts as Gson's `SerializedName` and `i_2` as Kotlin's `Intrinsics`: `e` matches `checkNotNullParameter` and `d` matches `checkNotNullExpressionValue`. Swapping in the real imports makes the intent readable. I could add local wrappers with clearer names, but that is another layer. Pointing straight at the libraries matches what the other models and view holders need too.

What must not move: every annotation value keeps the same string, so the JSON keys stay `deviceId`, `appDeviceId` and `time`. Each check keeps its exact message string, such as "timeRaw" or "format.format(date)", so any failure reads the same. Each `e` call becomes a parameter check and each `d` call becomes an expression check. I must not mix them up, because the two produce different failure text. The `transient` `timeRaw` field stays outside serialization. The same replacement has to be made in `SSOResult`, `DenyRequest`, `SSORequest`, the enums `RequestType`, `FileMDStatus` and `AuditLogStatus`, `WidgetUpdater`, and `DeviceViewHolder`. `DeviceViewHolder` also needs its view ids taken from `R.id` rather than `ViewIds`. Whether anything else still imports `c_2`, `i_2` or `ViewIds` still needs a look before those can go.

A test should serialize a `DeviceRequest` built from known values and assert the exact JSON key names and the formatted `time`. It should also pass a null `deviceId` or `appDeviceId` and assert that the check throws with the parameter name in its message. A similar round trip on the enums should confirm that the "0", "1", and so on values still map to the right constants.